Researchers who log in through OpenAIRE are never recognised as the owner of their own profile. The check compares the list of allowed OpenAIRE IDs against the raw ID token string, which never matches a stored identifier. Owners should be matched by their stable user identity so they can edit their own entries.

Right now checkOpenAIREID pulls the DefaultOidcUser out of the OAuth2AuthenticationToken. It returns false if there is no ID token. Otherwise it looks up user.getIdToken().getTokenValue() in the ids list. The token value is the whole signed JWT, which changes with every login. It can never equal a stored OpenAIRE identifier, so an OIDC owner always falls through to false. The stable identifier of the user is the token's subject claim, so I look up getSubject() in the list instead, and I reword the Javadoc to say that. The null-token guard and the non-OIDC branch keep returning false as they do now.

The existing access-check tests build OIDC principals with a literal "token" argument. Those values need another look so the test principal carries the subject the profile is keyed on; "user" probably fits. A test should show two things. An OIDC login whose subject is in the list is accepted. A login whose subject is not in the list is rejected, even when its token value happens to match an entry.